In WordHomeActivity, the presenter is cast to MyBasePresenter<*> before it is passed to setPresenter, and the file imports MyBasePresenter only for that cast. The cast is redundant noise. The activity should hand its presenter over directly, with behavior unchanged, as part of a wider cleanup of needless casts.

In onCreate, WordHomeActivity calls setPresenter(presenter as MyBasePresenter<*>). That cast is the only reason the file imports io.dcloud.H58E83894.base.persenter.MyBasePresenter. The presenter's declared type probably already satisfies what BaseActivity.setPresenter expects, so the cast adds nothing. I still need to confirm that the presenter's type is a subtype of setPresenter's parameter type. If it is not, dropping the cast will not compile, and that would show the cast was hiding a real mismatch. I am keeping the call where it is, after setFullScreen and before setContentView, so the order does not change.

This matches similar cleanups elsewhere in the project. LGWUserFeedBackActivity gets the same treatment, and ChooseWord2SpaceActivity loses an AnswerItem cast along with its import. No runtime behavior should change, so a successful build is the main check. A quick launch of the word home screen would confirm the presenter still attaches.